The potion items' right-click handlers (func_77659_a and func_77648_a) compute the player's eye-level block coordinates and set an interpolation factor, but nothing ever uses these values. This is dead code that clutters each potion class, including this absorption one. Clean it out so each handler plainly applies its effect and returns, with identical in-game behaviour.

Today func_77659_a sets f to 1 and derives i, j and k from the player's previous and current position fields, plus 1.62 minus field_70129_M for the vertical value. None of the three is read afterward. The method only calls func_70690_d with a PotionEffect of id 22, duration 2000 and amplifier 2, then returns the stack. func_77648_a likewise declares f and never uses it. The calculations have no side effects, since they only read entity fields, so deleting them cannot change behaviour. I also drop the comment that explains f and the eye height, because it would describe code that no longer exists.

The same pattern appears in the sibling potion classes. Those need the same cleanup, along with the stray empty statement in some constructors. The effect id, duration and amplifier, and the true return from func_77648_a, must stay exactly as they are. A check that using the item still applies effect 22 at amplifier 2 for 2000 ticks, without shrinking the stack, would pin this down.